Across the Compose UI code, dimension values are set up through a local variable whose type is the unclear `y7e` and whose value is `z7e.b`. In one screen the value comes from `DpValue.b` instead. Readers cannot tell that these locals are the Dp unit companion. They should be written as the Compose `Dp.Companion` everywhere, so that the dimension handling is readable and consistent.

In this file, `DebugInfoScreens` has two places where a local is declared as `y7e colorToken = z7e.b`. The first sits next to the padding and colour setup (`fv1.q(16.0F, 62)`). The second sits just before the padded push-token row built with `z4l.Z(..., 16.0F, 7)`. The name `colorToken` is misleading. The value is the Dp companion marker that comes before plain float dp literals, and the local is never used afterwards. I'll give both locals the type and value `Dp.Companion`, import `androidx.compose.ui.unit.Dp`, and keep the variable names so nothing else moves.

The same pattern shows up in many other classes: `UnitScale`, `ComponentTokens`, `LabelKt`, static initializers, composable bodies, and `UnauthorizedScreen`, which uses `DpValue.b`. Each of those needs the same import and replacement. Deleting the unused locals outright would also work. Replacing them keeps each edit mechanical and easy to check. Behaviour should not change, because only a no-op local differs. The float literals, the `InfoRow` call and the modifier arguments stay exactly as they are. The real test is that the project compiles with the new import. A rendering check of the debug screen should also show identical padding. Whether `y7e`/`z7e` still have other users still needs a look.